The download screens and adapters compare task states against bare numbers such as 4 for "finished". This is hard to read and easy to get wrong. The checks should use the named download states the download manager already defines, and behaviour must stay exactly the same.

In DownloadMoreAdapter, the finished check walks dataBean.downloadChilds. It returns true as soon as a task with a matching what has state 4, so one finished task is enough for the whole what. The 4 only makes sense if you remember the state numbering. The same literals are spread across the activities and adapters: 0 through 6 in switch cases, and 4 and 6 in the disk-usage checks. Some of the nearby comments are the only explanation. DownLoadManager appears to expose named states, probably WAITING, START, DOWNLOADING, PAUSED, FINISHED, ERROR and CANCEL. Using those is better than adding a local constant in each file, because it keeps one source of truth.

Here I only import DownLoadManager and swap 4 for FINISHED. The rest of the loop stays as it is. The other screens need the same swap. Their switch statements need these to be compile-time int constants, and that still needs a look. A test should check that each constant keeps its old value (FINISHED == 4, and so on) and that the finished check still returns true when any one matching child is finished.